View ids are split across two holder classes, ViewIdConstants and ViewIdConstants2. Binding classes such as CancelOrderReasonBinding read some ids from the second one, so a reader has to check two places for the same kind of value. All view ids should live in a single holder, and every binding should read from it.

Right now the bind method in CancelOrderReasonBinding sets id from ViewIdConstants2 for confirm, dialog_title, rv, temp_line and temp_title before each findChildViewById call. After a break out of the missingId block, id holds the first required view that was not found. DialogFreeProductBinding and RecyclerLayoutBinding work the same way. I want one holder, so I'm moving the numeric ids into ViewIdConstants, after its R.id copies. The names stay the same, so each binding only needs its qualifier changed. I'll update the class comment to say it now also holds ids written as numbers. The other option, keeping a second class and pointing one at the other, still leaves two places to look.

The main risk is an id value changing during the move or two names ending up with the same number. I need to check that every moved name carries the same value it had before and doesn't collide with a field already in ViewIdConstants. I also have to look for other references to ViewIdConstants2 across the project before deleting it, and take it out of the list in ResourceHoldersTest. A test should check that ViewIdConstants2 no longer exists and that values like confirm and dialog_title match what they were before.